The model setters still copy the server's terse XML attribute abbreviations, such as setCaddDate, setTkResult and setPageNumber. Callers cannot tell what these fields mean. Across the request parsers, the account-detail, paging and product models should expose readable, descriptive property names. The XML attribute keys read from the server stay exactly as they are, so parsing behaviour does not change.

In AccountDetailRequest, the parser reads the "cadddate" and "tkresult" attributes into setCaddDate and setTkResult. It reads the "pn" paging attribute into PageData.setPageNumber. These names echo the wire format and say little to anyone using AccountDetail or PageData. The models are being renamed: AccountDetail gets setAddDate and setOrderName, and PageData gets setCurrentPage. The parser calls therefore have to follow. The attribute strings passed to getAttributeValue stay untouched, because those are the server's contract. Only the Java side moves. The same sweep also covers DingqiRequest, RecordRequest and ProductsRequestThread, which share PageData and similar product models.

Behaviour should stay the same. The Integer.valueOf calls on "pn", "ps", "tr" and "tp" still throw when an attribute is missing or not numeric, and the row list is then still never sent. I am not fixing that here. Other readers of the old getters, such as adapters and activities, probably need the matching renames too; I still need to check every call site. A parsing test should feed sample XML and assert that "cadddate" ends up in the add date, "tkresult" in the order name, and "pn" in the current page.